The balance graph container view, along with several other widgets in the same package family, sets and checks view visibility using bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments explaining it. This makes the show/hide logic around the date label, the details panel, the empty view and the event list hard to follow and easy to get wrong when edited. The visibility code should read clearly in terms of the platform's named states, with no change in behaviour.

Right now BalanceGraphContainerView passes 0 and 8 straight into setVisibility and compares getVisibility() against 0. It does this in the date label's layout callback before its horizontal scale animation, at the end of the READY handling where the container itself is shown, in the day-details update that checks whether detailsView is visible, and in the empty-versus-list switch for a selected day. It also happens in the layout listener that sizes detailsView to 0.9 of the screen width minus a dimension and then hides it, and in the method that shows detailsView before its scale-up animation. All of these work, but the meaning only exists in the reader's head.

The values are exactly the platform constants: 0 is View.VISIBLE and 8 is View.GONE. So replacing each literal with the named constant gives identical bytecode-level behaviour. The constant is a compile-time int, so nothing changes at run time. The class already extends FrameLayout and refers to View as a type for detailsView, so View is already imported here, and the constants resolve without a new import.

I could introduce small helpers like show(view) and hide(view). But the call sites differ: some are paired swaps, some are guarded checks, and some happen inside anonymous listeners that reach through BalanceGraphContainerView.this. Helpers would add indirection for no gain. Named constants are the smallest and most readable fix, and they are what Android developers expect to see.

The main trap is mapping the numbers correctly. 8 must become GONE and not INVISIBLE, which is 4. In the day-details branch the empty view and event list are collapsed out of layout, not just hidden, and that difference affects how the panel measures. The getVisibility() == 0 guard in the details update must stay an equality against VISIBLE. That keeps the rule that the list is only rebuilt while the panel is shown and the selection changed or the refresh is forced.

The same literals appear in sibling files, and those get the same treatment. BalanceGraphContainerView$6 hides detailsView after its collapse animation, and it needs an explicit import of android.view.View because it only imported Animation. ContactsSelector, the payment buddies layout, LompsaContactInfoContainer, LompsaBoxPlotView and LompsaContactButton also change. In the buddies layout some checks use != 0, and those must become != View.VISIBLE, not flip polarity. Existing comments there that explain "8 is GONE" or "0 is VISIBLE" become redundant. I'll leave them as they are or trim them, but they don't affect behaviour. Integers that aren't visibility values, such as the LinearLayoutManager orientation 0 and the ScaleAnimation pivot types of 1, must not be touched even though they look similar.

There is no new behaviour to test, so a test should pin down that nothing moved. After the details view's first layout it should be GONE. Selecting a day with no transactions and no upcoming items should show the empty view and collapse the list. A day with transactions should do the reverse and show their sum. After READY the container should be VISIBLE. A Robolectric-style check on these visibility states before and after would catch any literal mapped to the wrong constant.